When launch.deny is set, the launcher currently ignores a permission request altogether. The app then waits forever and never sees a refusal. With launch.deny set, the simulated user should answer the request with a denial, delivered through the normal permission result callback. That way the app's denied path can be exercised the same way the allowed path already is.

Right now the handler for the last requested permission only runs when launch.deny is false. In that case it grants the permissions on the shadow application, builds an int array that defaults to zeros (granted), prints "== allowing …", and calls onRequestPermissionsResult. When launch.deny is true the whole block is skipped. answered is never set and no callback fires, so the app under test never learns the outcome. The doc comment also says "unless launch.deny is set", which means "do nothing", not "deny".

I'll drop the deny check from the outer condition so that every new request gets recorded in answered and gets a reply. Inside, the grant happens only when not denying, and the result array is filled with PackageManager.PERMISSION_DENIED when denying. The log line switches between "refusing" and "allowing". I'll update the comment to match. Because answered is set on both paths, a denied request is answered only once. A test should check that with launch.deny set, onRequestPermissionsResult receives all PERMISSION_DENIED values, the permissions are not granted, and the callback fires once per request.